The class editor dialog loads, saves, and lists skills through helpers whose names say nothing about what they do, such as `rm.StandardButton()`, `rm.AbilityOrFeatForCustomClassChooser(...)` and `bN.StandardButton(...)`. Anyone reading the editor cannot tell which call reads classes, which one resolves the custom file, and which one writes. The reader and writer helpers should carry descriptive names, and this dialog should use them without any change in behaviour.

Right now the dialog calls `rm.StandardButton()` to load the class vector. When that returns null, the dialog falls back to an empty Vector and sorts it. On save it asks `rm.AbilityOrFeatForCustomClassChooser("customclasses.xml")` for a File. If that is null it returns and the dialog stays open. Otherwise it writes through `bN.StandardButton(file, jLabel1)` and hides the dialog. The skill chooser gets its options from `rm.chosen_feats()`. These names are opaque, and `StandardButton` is overloaded across reader and writer, so the code is easy to misread. The reader class is being renamed to DataReader with descriptive methods such as `readClasses` and `fileFor`, and the writer becomes DataWriter with `writeClasses`.

This file only needs its call sites updated. The null handling stays the same: the empty-Vector fallback and the early return when no file is available. I am leaving the no-argument `chosen_feats` name alone for now. The `in` and `fa` dialogs and DataReader's own internal calls need the same renames. A test should check three things. A null read gives an empty sorted list. A null file leaves the dialog visible and writes nothing. A successful save writes the classes and hides the dialog.